LogicController has a few small readability problems. A nullable string is checked for null by wrapping it in an Optional. A header-copying loop uses a vague variable name. The response-header lookup uses a literal "header" string, although a constant for that key already sits next to it. Tidy these so the code is clearer and the key cannot drift out of sync. Behaviour stays the same.

The cache-key path builds a JSONObject from the request values. It then checks `Optional.ofNullable(cacheKeyValue).isPresent() && params.has(cacheKeyValue)`. That allocates an Optional only to test for null, and a plain `cacheKeyValue != null` reads more directly while short-circuiting the same way. Once that is replaced, the Optional import is probably unused and can go. In the header-collecting loop, the local `temp` holds each header name from `headerNames.nextElement()`, so I rename it to `headerName`.

The more meaningful point is in the response path. The guard checks `object.has(RESPONSE_HEADER)`, but the next line fetches `object.getJSONObject("header")` with a literal. If the constant ever changes, the guard and the lookup would disagree, and getJSONObject would fail on a missing key. Using RESPONSE_HEADER in both places keeps them tied together. I am assuming the constant currently equals "header". The same constant is used when the request headers are written into paramsJson, so this probably holds, but I will confirm its value so behaviour really is unchanged. A test should check that a runResult carrying the header and content keys still has its headers copied onto the response. It should also check that caching still works with and without a null cacheKeyValue.